The news tab's notice list asks the server for the wrong message type. It does not match the unread notice count beside it. Tapping a notice does nothing, so the count never drops. The list should show system notices, and opening one should mark them read so the badge clears.

Today getMessage in ServerFragment always calls getPresenter().getMessage(1, mPage). The first argument is a fixed 1, and only the page varies, taken from mPage, which the receiver resets to 1. The count NewsFragment1 shows is for system notices, which I understand to be type 3. So the list and the badge disagree. The adapter's OnItemClickListener has an empty body, so nothing reaches the server when a user taps an entry.

I'll request type 3 in getMessage and update the comment to say why. In the click handler I'll call putMessage(3), which already exists in the fragment, instead of writing a new read-marking path. I should check that putMessage posts the read flag and that the parent refreshes its count afterwards. The list should keep its entry after marking read. A test should log in, open the news tab, and see a count of "1" and one notice. Clicking it should hide the count and bring the server's notice count to zero, with the list still holding one row.